The DI provider classes check for null through an opaque helper, u_2.F, imported from m.z. Nobody can tell from the name what it does. The providers should use Dagger's standard null-check utility, so the generated wiring reads like ordinary Dagger code and can be maintained.

The provider in UserProfileNetworkClientProvider builds a Provider<UserApi> with the shared base address. Before returning it, the provider passes it through u_2.F along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing, but the call pattern and message match Dagger's Preconditions.checkNotNull. So I am switching to that, importing dagger.internal.Preconditions next to Factory and dropping the m.z.u_2 import. The object passed in and the message text stay exactly the same, so behaviour should not change. I am not adding a plain Objects.requireNonNull, because every Dagger factory here should follow the same Preconditions convention.

The same swap goes in SettingsNetworkClientProvider and the other provider classes. The booking component still imports u_2 at this point, so I will check whether it still needs it. The base address and its pairing comment stay as they are. A test should build this provider and confirm that a non-null client comes back unchanged.